OrderRepositoryImpl keeps its injected dependencies private: the auth session holder, the user service, and the delivery, home-cart, home, shop and review APIs. Other code that needs the same collaborators cannot reach them from the repository instance. They should be readable from outside.

Right now every constructor parameter of OrderRepositoryImpl is a private val. The class can use them, but nothing outside it can read them. I want read access from outside, and the simplest way is to drop the private modifier so each one becomes a public read-only property. They stay val, so nobody can reassign them. I'll keep the names as they are, odd as some are: productRepository is typed as api.DeliveryApi, couponRepository as api.ShopApi, and it's unclear why. Renaming them would widen the change and break callers that pass named arguments.

The constructor signature and argument order don't change, so construction sites should be unaffected. The class implements DeliveryApi, so I still need to check that no member of that interface clashes with the new public property names. Any test only needs to confirm that the properties expose the exact instances passed in. The collectors' switch from NetworkConfigurator to ErrorMessages for describeError is a separate rename and doesn't touch this class.